Switching from the unpaid page to the merchant page in this fragment adds the merchant page without a tag. A repeated switch, or a later request to show the merchant page by its tag, then stacks a second copy over the first. The switch should reuse one instance.

Right now `change()` hides the "UN_PAY_FM" fragment and, in the same transaction, adds whatever `findFMByTag("MERCHANT_FM")` returns into `fm_m_frameLayout` with no tag. The FragmentManager never records it under "MERCHANT_FM". Any later lookup by that tag misses it, so `setFragment("MERCHANT_FM")` or another `change()` adds a fresh instance. I could keep the raw add and pass the tag, but that would duplicate logic `setFragment` probably already has for showing an existing tagged fragment or adding it once. I'd rather route through it, though I still need to confirm how it handles hiding the others.

I'll commit the hide on its own and then call `setFragment("MERCHANT_FM")`. I'll call `fm.executePendingTransactions()` first so that any add still queued is registered before the tag lookup. A test should switch twice, or switch and then call `setFragment("MERCHANT_FM")`. It should then check that only one merchant fragment sits in the frame layout.